The OTP screen's text watcher is out of step with its fragment. It still writes to and compares against an old view model, and its letter-spacing steps are tied to the challenge host instead of the OTP screen. Typed OTPs should reach the OTP view model, SMS-filled OTPs should not echo back as input, and spacing should follow the field.

Today `InputTextWatcher.onTextChanged` ignores null or empty text. For other text, it compares it with `fragment.viewModel.result.toString()` and, when they differ, writes it to `fragment.viewModel.otpInput`. `OtpFragment` now exposes its state through `otpViewModel`, where `result` holds the SMS-populated value and `mutableInput` takes typed input. If `result` is a LiveData, its `toString()` would never equal the typed text, so the echo check probably never matched. I compare against `result.value` instead and write to `mutableInput`. Empty text and text equal to the populated OTP are still not written back. That keeps an auto-filled code from being written back as typed input.

`afterTextChanged` builds its coroutine block from `ResetOtpLetterSpacing`/`ApplyOtpLetterSpacing` objects; what they wrap is unclear. The spacing helpers become extensions on `OtpFragment`, so I use small lambdas calling `resetOtpLetterSpacing()`/`applyOtpLetterSpacing()`, still launched on `Dispatchers.Main` in `lifecycleScope`. Tests should pin down three things: non-empty differing text updates the input, matching or empty text does not, and spacing ends at 0.4f for text and 0f when empty.